When a backend request fails, the tests have no way to check what the user sees in dialogs. A failed category or home load should show the 网络数据异常 error dialog and close the 加载中 loading dialog. Tests need to be able to check this so the behaviour stays pinned down.

TestSupport can wait on the main looper and collect the texts of a view tree. It has nothing for dialogs, though, and the error and loading messages live in their own windows, so texts() on an activity view never reaches them. I can use Robolectric's ShadowDialog.getShownDialogs(), which gives every dialog shown so far. That list probably keeps dialogs that were later dismissed, so each one must also pass isShowing(). Without that check, "loading no longer shows" could never come out true. For each dialog still on screen, I run the existing texts() over its window's decor view and look for the wanted string.

A boolean helper fits waitFor(). The new ClassifyTest and HomeTest cases can then wait for the error dialog to appear and the loading dialog to be gone after the server is told to fail Index/type or Index/index. Other changes in the app, to close the loading dialog on failure and to guard entries that have no data, probably come along with this.